When a user cancels while waiting on a SOAP request, the network call keeps running until it finishes or hits its connect/read timeouts. Cancelling should actually abort the in-flight HTTP request, so that work and connections are not left running after the user gives up.

Right now DataAccessSoap opens an HttpURLConnection inside the request method and keeps it only in a local variable. It sets the 30-second connect timeout and 60-second read timeout, and nothing outside that method can reach the connection. When the user dismisses the waiting dialog, the request keeps blocking a thread for up to those limits. I want a static `stopHttp()` that the cancel path can call. Calling `disconnect()` on the live connection makes the blocked read fail. The existing catch should then probably end with the method returning null.

To make that possible, I keep the most recent connection in a static volatile field, assigned right after `openConnection`. Volatile makes the write visible to the thread that calls cancel. `stopHttp` copies the field into a local before the null check, so a concurrent change can't slip in between the check and `disconnect()`. A single field only tracks the latest request, so overlapping requests can't be cancelled individually. That is acceptable for a single waiting dialog. I don't clear the field afterwards. Disconnecting a connection that has already finished is harmless. The cancel handlers in other files still need to be wired up to call this. A test should start a request against a slow server, call `stopHttp`, and check that the call returns promptly instead of waiting out the read timeout.